The UI helper class in the VisaNet library does not build. It imports helpers from packages that are not real platform or AndroidX APIs (an HtmlCompat, a locale-list helper, a colour utility and a vibration helper), so the module cannot compile. The same class also reports the device IP wrongly: it can return an IPv6 interface address, and it builds the text from the address's hash code. The helpers should use standard Android and AndroidX APIs with the same behaviour as today. The IP helper should return a real dotted IPv4 address. Colour strings should always carry the full ARGB value.

The helper class relies on four imports that resolve to nothing usable: `html.HtmlCompat`, `locale.LocaleListHelper`, `color.ColorUtils` and `androidx.compose.ui.platform.VibrationHelper`. Each one backs a small helper, except `html.HtmlCompat`, which backs two. `getCurrentLocale` takes the first locale of the configuration list. `fromHtml` and `htmlToString` parse HTML on N and above. `colorResourceString` turns a colour resource into a hex string. `errorVibrate` fires a one-shot vibration on API 26+. The pre-N and pre-26 branches already call plain `Html.fromHtml`, `configuration.locale` and `vibrator.vibrate(long)`, so only the newer branches need to change.

I'll map each call to the API it plainly stands for. `getLocales().get(0)` is the first entry of the LocaleList, and that call exists from N, which the branch already checks. For HTML I'll use `androidx.core.text.HtmlCompat`. Its `fromHtml` needs a flags argument, and `FROM_HTML_MODE_LEGACY` matches the behaviour of the old single-argument `Html.fromHtml` in the else branch, so both branches agree. For vibration, `VibrationEffect.createOneShot` with `DEFAULT_AMPLITUDE` is the platform equivalent, and it sits behind the existing `>= 26` check. The module probably needs androidx.core on its dependency list, and I still need to check the build file for that.

For colours I'll read the value with `context.getColor`. The old code used `Integer.toHexString`, which drops leading zeros. A colour whose alpha byte is below 0x10 would then print fewer than eight digits, and `parseColor` would misread the string or reject it. Formatting with `%08X` always gives eight uppercase hex digits, which `parseColor` accepts. I chose that over keeping `toHexString` and padding by hand. `Context.getColor` needs API 23, so I have to confirm the module's minimum SDK, or fall back to `ContextCompat.getColor` if it is lower.

The IP lookup is a real bug, not just a broken import. It passes `inetAddress.hashCode()` to `Formatter.formatIpAddress`, which treats the value as a 32-bit IPv4 address. For an IPv4 address that happens to produce a dotted form, but it depends on how the hash is defined, and `formatIpAddress` is deprecated. The loop also returns the first non-loopback address, even when it is IPv6, so the result can be nonsense. I'll also require `instanceof Inet4Address` and use `getHostAddress()`. That skips IPv6 interfaces and returns the actual dotted string. If a device has only IPv6 or loopback addresses, the loop finishes without returning, and whatever fallback follows applies. I'm not changing that path.

Tests should pin the following. `colorResourceString` should return a '#' followed by exactly eight hex digits, including for a mostly transparent colour, and `parseColor` should read that back to the same int. The IP helper should return an address that parses as IPv4 and never one containing ':'. `fromHtml` should give the same spans on both sides of the SDK check for simple markup. Above all, the module must compile with these imports gone.